In TakePhotoActivity, taking a photo with the camera should return its result only after the photo is saved, and that should happen only once. Today the camera path falls through to shared result handling too early. Also, the stream opened to decode album images is never closed, which leaks file handles when images are chosen repeatedly.

In onActivityResult, the CODE_TAKE_PHOTO case calls saveFile() and then breaks. Breaking drops into whatever shared code follows the switch, which probably sets a result and finishes. saveFile, though, is meant to set the result and finish on its own once the photo is written, so the caller may get a result before the file exists, or twice. Returning right after saveFile() leaves that job to saveFile alone. I still need to confirm that saveFile does set the result and finish on every path, failure paths included, or the activity could hang. The album case is left as it is: it deliberately falls into default and then into the shared result.

Separately, the image decode helper reopens the uri with cr.openInputStream and hands it straight to BitmapFactory.decodeStream without ever closing it. I'll decode into a local, close temp, then return the bitmap. An exception from decodeStream would still leave it open, so try/finally would be more robust. A test should check that the camera path delivers exactly one result, after the file is written.